The splash screen is supposed to open home after two seconds, or at once when the image is tapped. Today a tap opens home, and then the timer opens it a second time. If the user leaves the splash before the two seconds are up, home still pops up later, over whatever they are doing. Home should open exactly once. A splash left early should open home only when the user comes back to it.

Right now homeactivity builds the image view and the swapimage runnable as locals in onCreate. The runnable is probably posted on the image with a two-second delay, and I should confirm that call before relying on it. The runnable and the click listener each start home.class, and nothing cancels the pending runnable. So a tap starts home, and the delayed post still fires and starts it again. Leaving the splash does not stop the timer either, so home appears even though the user has moved on. I am moving homeimage and swapimage into fields so the lifecycle methods can reach them. The click handler calls homeimage.removeCallbacks(swapimage). That removal only works if the runnable was posted on that same view, which is another reason to check the original post.

To handle leaving early, onStop removes the callback, and onRestart posts it again with the same 2000 delay. I use onRestart and not onResume because onResume also runs on first launch, and posting there would queue the runnable twice. A homeopened flag is set by both the runnable and the tap. With it, coming back to the splash after home has already opened does not schedule home again.

The test should check three things. A tap followed by idling two seconds starts nothing further. A pause and stop followed by idling starts nothing. A restart and resume followed by two seconds starts home.